SelectTabAction is hard to read. Its constructor parameters are named after their types instead of the fields they fill, and both switch branches copy the tab into a throwaway local before writing it to the state. Clean it up so the class reads plainly, with no change in behavior.

Today the constructor takes themeStyle and mutableStateValue and assigns them to tab and state, so a reader has to map each parameter to its field by hand. In invoke, case 0 and default each store this.tab in a local (themeStyle, themeStyle2) and then call this.state.setValue with it. The locals add nothing, and the numbered second one is just noise. I want to rename the parameters to tab and state, matching the fields, and pass this.tab straight to setValue in both branches.

I am keeping the switch on kind even though both branches do the same thing, as the existing comment says. Collapsing it would be a separate decision. The parameter order stays tab, state, kind, so callers need no change, and the doc comment saying kind comes last stays true. A test should check that for kind 0 and for another kind value, invoke sets the given tab on the state and returns Unit.INSTANCE.